The JSON parsers read their input streams through a helper on `MiscMethods`, which means stream-to-text conversion logic is split across separate utility classes. Stream reading should use the project's shared utility in the misc package so there is a single, consistent implementation.

Right now both `parseapiversionStream` and `parsesiteslistStream` turn the incoming `InputStream` into a String with `MiscMethods.InputStreamToString`, then build a `JSONObject` from that text. The parsing itself is fine. The issue is which helper does the stream conversion. The project also has `gartaro.misc.Methods`, which provides `convertStreamToString`, so two utilities probably do the same job. I want the parsers to rely on the one in the misc package.

I'll add the import for `gartaro.misc.Methods` and point both call sites at `convertStreamToString`. I'm leaving the JSON handling and the surrounding try blocks alone. I still need to check how `convertStreamToString` deals with character encoding and trailing newlines, and whether it closes the stream, because any difference could affect what `new JSONObject(text)` receives. I also need to check how it reports I/O failures, since the parser's existing catch handling has to still cover them. Other callers of `MiscMethods.InputStreamToString` need the same switch, and then that class can probably go. A test should feed both parsers a known JSON stream and check the parsed `apiversion` and the `sites` array length.